In SuccessSubscribePresenter, logSubscriptionActivated takes parameters named str and d10. Readers cannot tell which argument is the plan id and which is the price. Give them descriptive names so the analytics call reads clearly. The logged event and its keys must stay exactly the same.

Today logSubscriptionActivated(str, title, d10) checks only that title is non-null. It passes str through unchanged, null included, as "plan_id" and boxes d10 into a Double for "price". It sends both to analyticsManager.trackEventWithPairs under "subscription_activated". The opaque names force a reader to match each one against the key it feeds. The fix is to rename them planId and price, the names the keys already use. This is the same cleanup as the message/code/resultCode renames in the view default implementations.

Only local names change. The event name, the key strings, the null check on title and the boxing all stay the same, as the comment insists, because renaming keys would split the analytics series. Java parameter names don't affect callers, so no call site needs an edit. A test should pin the exact event name, all three keys and their values, including a null plan id passed as-is.